When a vendor deletes their last shop photo and reopens the shop screen, Add Shop still acts as if photos remain and offers fewer upload slots than it should. An empty shop should free every photo slot. Otherwise vendors cannot add the full set of photos after clearing their shop.

In Next_Views, the handler for the shop images reply reads the "data" array. It updates AddShop.current_added only inside the branch where jsonArray.length() > 0. An empty reply leaves whatever count an earlier load set. So after the last photo is long-pressed and deleted, current_added keeps its old value, and Add Shop subtracts phantom photos from the available slots. The fix is to assign current_added from jsonArray.length() before the non-empty check, so zero is recorded too. I'm not moving the clearing of shopID and IMAGE_PATHH. What happens to those lists on an empty reply probably needs its own look, but it isn't what breaks the slot count.

The existing ShopTest case deletes one of three photos, so the count never reaches zero and the bug never shows. I'll change it to upload a single image and check that current_added is 1. It then long-presses and confirms deletion, and checks we land on HomeActivity with an empty u.shop. Last, it reopens the shop with zero images, opens Add Shop, and asserts the slots adapter reports 6 items.